Text alignment in the calendar drawing code is set with bare numbers: -1 for both horizontal and vertical justification. Readers have to guess what -1 means. The wanted outcome is calls that state plainly whether text is left- or top-aligned, with the rendering left exactly as it is today.

In DayEventFactory, the event TextBox and the detail TextBox each call setHJustification(-1). The detail box is placed just under the event line. The same literal shows up in DrawEvent, DrawDay and View. In DrawDay and View, -1 is also passed to setVJustification. The number means left for the horizontal call and top for the vertical call. Nothing in the call says so, and passing -1 to the wrong axis would be easy to miss. I want TextBox to own named values, JUST_LEFT and JUST_TOP, and every caller to use them. I will not add separate helper methods such as alignLeft(), because keeping the existing setters leaves the API the same.

The constants must equal the old -1 so that rendering does not change. I should check how TextBox reads these values before I fix them. The same cleanup fits View, where "Open" and "Select" are fired as string literals; CalendarPanel can expose those names. A test should check that JUST_LEFT and JUST_TOP produce the same placement as -1 did.